The failure callbacks in TaskHandlePresenter still name their parameters `i` and `s`. That tells a reader nothing about what they carry. The two `onRequestFailed` overrides should use descriptive names for the error code and message, in line with the naming other presenters are moving to. Behaviour stays the same.

TaskHandlePresenter has two anonymous callbacks that override `onRequestFailed(int i, String s)`. The first passes `s` to the view's `showMessageDialog`. The second has an empty body. The logic is fine. The problem is the names: a reader has to guess that the int is an error code and the string is a message. I'll rename them to `errorCode` and `msg`. Parameter names don't affect overriding in Java, so nothing that calls these callbacks has to change. The first callback still forwards the same string to `showMessageDialog`, and the second stays empty.

ExchangeConfirmPresenter gets the same kind of rename, but there the string is called `errorDesc`. The names won't match exactly across presenters. That's acceptable for a local rename, though it's probably worth settling on one convention later. The interface that declares `onRequestFailed` probably deserves a look too, so its own parameter names line up. No new tests are needed. Existing behaviour should hold: a failed request in the first flow still shows the server's message in the dialog.